The view-model factories, starting with EventListViewModelFactory, take their dependencies as `a<...>` from an unclear `m.a.a` import. Readers cannot tell what these parameters are. Factories should declare them with the standard `javax.inject.Provider` type so the injection wiring is readable and matches the component's provider fields.

Right now EventListViewModelFactory holds two fields, eventRepository and dataSource, typed `a<AlternateRepository>` and `a<ProxyRepository>`. Its `a(x)` method calls `get()` on each and passes the results to the EventListViewModel constructor. The only thing that makes this hard to read is the type name: `a` tells you nothing, although the code only ever calls `get()` on it. That is the contract of `javax.inject.Provider`. The component is switching its provider fields to `javax.inject.Provider` at the same time, so the factory's constructor parameters have to use that type too, or the component will not be able to pass them in.

I'll swap the import and retype the two fields and the two constructor parameters. The `get()` calls stay as they are, and so does the order in which the values are read on each call. I'm leaving `b`, `x` and `z` alone, because that is a separate cleanup. The sibling factories need the same edit: NewsList, CampusMap, MelteDex, ObleLix, VitrineManagement and Map. I should also check the remaining callers for any leftover `m.a.a` usage. A test should build the factory from two stub Providers and confirm that each call to `a` produces a fresh view model and reads both providers at that moment.